The screen tests spell out the full package name for the bitmap type in several places: the color helpers, the shown check, and the banner local in the menu test. Everywhere else in the file, Android types are used by their short names, so these spots read as noisy and inconsistent. The test file should use the short type name throughout. Behaviour stays exactly the same.

In ScreensTest, the helpers color, albumColor and shown, plus the banner local in the menu test, declare their variables as android.graphics.Bitmap. They pull bitmaps from a BitmapDrawable's getBitmap, from BitmapFactory.decodeFile on Z_Link.ALBUM_PATH plus a name, and from Banner.banners. Nothing about the logic is wrong. The only issue is that the qualified name clutters lines that already sit beside short names like BitmapDrawable, BitmapFactory and ImageView. I plan to change just the declared type to Bitmap and leave every expression alone: the pixel sampling at width / 2 and height / 2, and the null and isRecycled check in shown.

The one thing to confirm is that a short Bitmap resolves to android.graphics.Bitmap. That means the file needs an import for it, and no other Bitmap type can be in scope, whether imported or nested in the test class. Otherwise the code either won't compile or will quietly bind to the wrong class. I still need to look at the import block and add the import if it is missing. No new test is needed. The existing tests compiling and passing with the same color, shown and banner assertions is enough proof that the change is purely cosmetic.